The generated view binding classes, including InputLyBinding and the other layout bindings in the databinding package, depend on a project-local binding interface and a project-local child-view lookup helper. They should instead use the standard AndroidX view binding contract and lookup. That way they interoperate with code and libraries that expect AndroidX ViewBinding, and the project stops carrying duplicate binding infrastructure.

Today InputLyBinding implements LayoutBinding and uses ViewFinder.findChildViewById to check the required children in bind. It first looks up the AppCompatAutoCompleteTextView at 2131362157 and keeps it, then the TextInputLayout at 2131362158, which is only checked for presence. Either lookup returning null breaks out of the missingId block with id set to that view, so when both views are absent the error names the text field. The fix is to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The ids, the lookup order and the null checks stay the same. I'm not reshaping the bind logic or dropping the TextInputLayout check, because this is a dependency swap and bind's failure behaviour should not shift.

The sibling bindings need the same edit: HeaderLayoutBinding, LayoutStateLoadingBinding, LayoutStateInfoBinding, FragmentCatsBinding, FragmentWebBinding and FragmentChannelsBinding, plus any others. The viewbinding artifact must be on the classpath. I still need to check whether anything else references LayoutBinding or ViewFinder before removing those two. A test should check two things. First, bind returns the kept inputText when both children exist. Second, bind still reports the 2131362157 id when both are missing.